The trig graph's canvas drawer can't draw its curve through SolverUi's drawPolyline. It passes its own draw-scope type and a list of boxed offsets, and no overload accepts those. The trig graph needs its polyline to render the same way the other graphs do.

SolverUi's companion has drawPolyline taking a DrawScope, a List<Offset> and a Long color, which it turns into a Color and forwards to algebra.drawPolyline. There is also drawCurve, an alias for the curve drawers. The trig graph's drawer calls drawPolyline with an e1.d_2 draw scope and a list whose elements are b1.b_2 boxes. The name of that box type is unclear, but its a_3 field probably holds the packed offset value. Nothing matches that signature. The sketcher side is getting similar adapters, such as the FunctionGraphSection entry and a GraphStyle subclass of GraphData.

I'll add a @JvmStatic overload, so Java callers reach it statically. It unwraps the scope through composebridge.Wrapped.unwrap and casts it to DrawScope. Each element gets rebuilt as Offset(a_3). Then it delegates to the existing overload, so the color conversion stays in one place. That is better than changing the drawer to build real Offsets itself. A test should check that a list of boxed offsets reaches algebra.drawPolyline as the same points, in order. It should also show that a wrong element type fails with a cast error rather than drawing garbage.